Explore card modules build their cover style in inconsistent ways. The top big card goes through a separate cover parser. The simple card and the bottom big card go through a static helper on an analytics logger class, which has nothing to do with layout. The cover and icon styles also expose their image under an older field name.

Every module should build its cover style the same way, straight from the "coverimage" JSON, and read the image under one field name. That keeps cover parsing and validation in one place. It also means a change to the cover format no longer has to be copied across unrelated helpers.

In BigCardTopModule, parsing calls CoverParser.parse on the "coverimage" object and assigns the result to coverStyle, which is a CoverBinder. The isBgWithIcon validation reads imageUrl on both coverStyle and iconStyle. It returns false when there is no cover image URL and the icon lacks an image URL or a gradient. The bind path makes the same checks. It binds the cover and hides the icon when the cover has an image. Otherwise it shows the icon with its image, shadow and radius. The sibling modules reach the same CoverBinder through AnalyticsLogger.parseCoverStyle, so the cover wiring is spread across helpers that don't own it.

CoverBinder already takes the JSON. I'll construct it directly with new CoverBinder(...) in all three modules and drop the style.CoverParser import here. I prefer that to routing every module through one of the two existing helpers, since neither belongs to the cover type. In the validation and bind code I'll switch from imageUrl to image on both the cover and icon styles. That way every read uses the name these style classes expose. I still need to confirm across the project that IconStyle and CoverBinder both carry image and that no caller still reads imageUrl. In BigCardBottomModule, AnalyticsLogger now comes from app.dispatch, and its getInstance call replaces ExploreConfig.getInstance.

A constructor never yields null. So the coverStyle null checks now only matter when "coverimage" is absent, and the image emptiness check becomes what actually rejects a bare cover. Tests should pin three cases under bgwithicon. A cover with a non-empty image passes. A cover without an image, plus an icon with an image but no gradient, returns false. An icon with both an image and a gradient passes. A test should also check that binding hides the icon when the cover has an image.